The budget purchase list repeats the whole editing list adapter by copy. That includes the row lookup, the minus and plus count buttons, reporting of the typed count, and the handling when the count field takes focus. The two copies have to be fixed twice and can drift apart, so the two screens may end up treating the count differently. The budget list should share that count editing with the ordinary purchase edit list and keep only its own row design, check box, stock, amount and delete button. The ordinary edit list must look and behave exactly as it does today.

Today `EditPurchaseMaterialListAdapter.getView` does everything inline. It inflates one fixed layout and fills a plain `ViewHolder` with `findViewById` calls. It then binds the picture, name, spec, model, price, unit, supplier, count, input type, count buttons and row size in a single pass. The fields are private, and so is `AttTextWatcher`, which keeps the whole `ViewHolder` only to read `holder.number.getTag()`. The focus listener has its "clear if ≤ 1, otherwise select all" logic written inline, keyed on the private `inputType`. None of this can be reused, so the budget adapter copies it line for line.

I want to make this class the base and have `BudgetEditPurchaseMaterialListAdapter` extend it. `getView` keeps the shared steps. It inflates `getItemLayout()`, creates the holder through `newHolder()`, fills it in `findViews`, and attaches the text watcher and focus listener. It binds picture, title, spec, model and count, and tags and wires reduce, add and the row container. Everything specific to this list then goes into `bindRow`. That covers hiding `manumber`, the "￥" price, the unit, supplier visibility, the input type with the number click listener, and the `DynamicView` sizing. The focus body moves into `selectCount` so a subclass can change what happens on focus. I prefer these small hooks to a new abstract base class. The existing adapter keeps its current behaviour by default, and the budget screen only overrides the parts that really differ. I am doing the same kind of joining for `MissionAdapter` and `WorkersTitleBarAdapter`.

`AttTextWatcher` becomes protected and takes the `EditText` instead of the holder. A subclass holder then needs nothing special, because the watcher only reads the position tag from the field itself. The context, inflater, list and callback fields become protected so a subclass can read them. `inputType` stays private, and `selectCount` is the way to change behaviour that depends on it.

There are edge cases. `findViews` may leave views null when a layout lacks them. But `getView` still touches title, specifications, model, number, reduce, add, the row container and the picture for every row, so the budget layout must provide those ids. Only the views used in `bindRow` can be missing, and only if the subclass overrides `bindRow`. The count text is now set before `bindRow`, and so before `setInputType`. I expect no visible difference, but it needs a check. The budget adapter keeps a separate `budgetCallBack`. I have to confirm how it is set and that the base `icallBack` still receives input/end and the button reports, or the typed counts would go nowhere.

Other work follows from this. The budget adapter drops its copied members and overrides `getItemLayout`, `newHolder` and `findViews` with a `Holder` subclass that adds check, stock, amount and delete. It also overrides `bindRow` for its own fields. I need to confirm that anything relying on the number field's position tag still works, because the watcher now reads that tag from the field passed in. If the tag is not set on the recycled row, the `Integer` cast would fail.

Tests should pin the ordinary edit list as unchanged. The job number stays hidden, the price shows with the "￥" prefix, the supplier row appears only with a name, and input type 2 gives a field without a keyboard. Taps and typing should report the right position, also on recycled rows. For the budget list, tests should check that the minus and plus buttons change the count, that typed text reaches input and end with the row's position, and that the focus select or clear behaviour matches the edit list.